View lookups across the app's activities and fragments still cast every findViewById result by hand. With the generic findViewById that newer Android SDKs provide, these casts do nothing and just add clutter, and lint reports them as redundant. The aim is to drop the explicit casts everywhere, so the view setup code is shorter and cleaner. Behaviour must not change.

In this activity's onCreate, the hint ImageView iv_tag and the fields mLeftContentLayout, mMeideTextView, mWenyuTextView, mTijianTextView, mQinlaoTextView, mZhihuiTextView and tv_qita all get their views through findViewById with an explicit cast to ImageView, LinearLayout or TextView. Because findViewById is generic (it returns T extends View), the compiler can infer the type from the declared variable or field, so each cast repeats information the compiler already has. I remove the casts and leave the call, the id and the assigned target as they are. The lines that follow, such as tv_qita.setOnClickListener(this) and the other listener registrations, stay the same.

There is one edge case to keep in mind. Type inference only works when the target's declared type is what the caller needs. If a field were declared as View and later code relied on a cast to a subtype, dropping the cast would break compilation, so any such spot still needs a look. In this file, iv_tag is declared as ImageView right there, and the fields already had matching casts, which probably means they are declared with those types. The same cleanup applies to ClassSortFragment, StudentSortActivity, EvaluateStudentActivity and other files. Behaviour does not change, so there is nothing new to test. A successful compile plus a quick look at the screen and its click handlers is enough.